Our Robolectric job tests check what a screen shows with bare assertTrue calls on texts(...).contains or containsAll. When one of these fails, JUnit reports only an AssertionError with no message, so nobody can tell which expected text was missing or what the screen showed instead. The customer tests and the other sale and fuel tests need a shared assertion that names the missing texts and the texts the screen actually holds. Failures should be readable from the report alone, without rerunning under a debugger.

Today each test gathers the visible strings of an activity or dialog with texts(...) and wraps a contains or containsAll check in assertTrue. That works, but a failure carries no detail. In the customer tests, the check after picking "Legal entity ID. 3101654321" compares six strings against the client screen, and a red run does not say which one is absent. The need is a single helper on the shared test base, used as assertShows(screen, texts...). On failure it should report the expected strings that are missing and list the texts that were found.

I am choosing a varargs helper over adding messages to each assertTrue. A message written at every call site would repeat the same formatting dozens of times and would still not dump the actual texts. The helper should take both activities and dialogs, since the promotion test checks a search dialog. Its failure message must stay readable when the screen holds many strings.

Most call sites swap over one for one, including the single-string contains cases such as "Customer" on the offline client screen and "Reprint" on the print screen. A one-string call behaves the same as containsAll. Negative checks such as assertFalse(texts(tx).contains("4")) stay as they are. One case needs care. In the bill dispense test, "Credit line" probably appears only after the payment-method view finishes loading, so I wait for it with withText first and then assert "5,000.00". The existing waitUntil conditions in the customer test also stay. The helper should not wait on its own; it should fail at once and stay a plain assertion.